When I open My selection, then play an episode from there and press Back, the in-progress card doesn't pick up what I just watched. It stays on what it showed before, often empty. Only a later full reload makes the episode appear. The card should show the episode straight away, with its progress ring at the part watched. Tapping it should resume from about where I stopped. This matters because My selection is the obvious place to come back to, and a card that lags behind makes resuming unreliable.

Today VodPlaybackController sets up the replay clip source: it starts it, sets itself as the error listener and adds a PlaybackHeartbeatTracker. Each view then goes through HeartbeatSessionManager, which builds the payload and calls heartbeatApi.reportView, then checks the returned limit. Nothing in that path tells ContentCache that the clip has moved on. So the viewing history My selection read before playback is never marked stale. When the user comes back, the in-progress card keeps its old contents or its placeholder. The older ReplayClipTask path did notify ContentCache, and this playback path lost that.

The fix belongs where a view is known to have reached the backend. I'll give HeartbeatSessionManager a nullable viewListener, a small fun interface taking position and duration. It gets called right after reportView returns and before the limit check, on the worker thread that sends the view. The controller sets it after starting the source. Its callback calls ContentCache.notifyClipView with the clip id, the position and the stream duration, the same call ReplayClipTask made. That moves the clip's local position and broadcasts that the history is stale, and My selection already reloads from that.

I could instead have My selection reload its history every time it resumes. That costs a fetch on every return, whether anything was played or not. I could also hook player position ticks, but those fire before the backend has anything, so the cache would run ahead of the server. Tying the notification to a view once it has been sent keeps the two in step. The callback swallows exceptions, as ReplayClipTask did: if the cache update fails, the history stays as it was and playback is untouched. I need to check that notifyClipView is fine being called off the main thread, and that its broadcast reaches the adapter on the right thread. I also need to see what the long run of null and zero arguments in that call means for a heartbeat-driven clip.

This reaches the existing favourites test. It seeks to 600_000 and then never leaves the player, so the player stays on behind My selection. According to the test's comment, the stream lasts ten minutes. Resumed a few seconds before its end, it ran on to the next video while the test waited for it to play. I'll seek to 300_000 instead, wait until the position reaches it, sleep a second so a view can be sent, then press Back. The rest of that test can stay as it is.

A new test should pin down the actual complaint. It signs in, follows programme 101, then opens My selection first. It waits for the one followed title and checks that card 0 is a MediasHistorySelectionView, so the history is read before anything plays. It then plays episode 1001, seeks to 960_000, waits for that position, sleeps a second and presses Back. The card's first media must appear, be shown, and read "Monday's guests.". Its progressDrawable must reach 960 seconds over the media's duration, within 0.05. Tapping it and following through must resume playback of 1001 at 955_000 ms or later, which allows the few seconds of rewind on resume.

The test runs with native graphics so the title lays out with real font metrics and the image is read. It gets its own instrumented-package sandbox, because ContentCache's lists and Picasso are process-wide and would leak between tests.